The Robolectric tests that tap popup menu items, such as picking Metro in the commute home options or Edit on a train alert, reach into the shadow's stored click listener. These tests should trigger the item the way the framework does, so they stay valid if that shadow API changes.

Right now the commute test opens the options popup from txt_options_home, grabs the latest popup with ShadowPopupMenu.getLatestPopupMenu(), then calls shadowOf(popup).onMenuItemClickListener.onMenuItemClick on the txt_metro item. That depends on Robolectric's shadow holding and exposing the listener, which is an internal detail. It also skips the menu's own dispatch, so the test may pass even when the real click path behaves differently. Using popup.menu.performIdentifierAction(R.id.txt_metro, 0) sends the selection through the Menu API, which should call the listener the app set on the PopupMenu.

The train alerts test has the same pattern with txt_edit, so I'm changing it the same way. The assertions stay as they are: the metro section shows and the local section hides, and the edit intent carries is_update. These assertions now check that the real dispatch reaches the app's handler. Flag value 0 is enough because I don't need any special close behavior.